The detail screen for events that have no two sides (the EvneDex detail destination) is not wired into the app component. Its fragment gets none of its dependencies: analytics, config, dispatchers, navigator, screenshot sharing, the rate prompt, surveys and string translation. The view models behind its header, tabs, summary, odds, responsible-gambling notice and match streams also cannot be created by the view-model factory. As a result the screen cannot work. It should be set up the same way the duel detail already is, so these events open a working detail page.

Today the component's fragment subcomponent implements a long list of injector interfaces, among them app.match.header.DuelFragmentInjector. Its inject method for the duel detail fills the fragment's fields through static setter classes using the component's providers. View models are handled in two places. A KEYS map records which classes the factory knows. A second map holds lambdas that build each view model from the savedStateHandle, usually with eventDetailDataFactoryProvider. DuelDetailStateViewModel is registered this way. Nothing covers DetailEvneDexEventFragment or its view models.

That gap is the whole problem. Without an injector interface and an inject override, the fragment's fields stay unset. Without KEYS and factory entries, any request for the EvneDex view models cannot be satisfied. The duel path shows exactly what is missing.

I'll follow the duel pattern rather than build a separate component or a different injection style. The fragment lives in eu.ralravik.RalraVik_cz.fragment.detail.event.evneDex, while its injector and setters go under app.evnedex, next to their view model. The inject method reads analytics once and passes the same instance both to the analytics setter and to the screenshot sharer. The screenshot handler is built fresh on each inject: a ScreenshotAdController around a ScreenshotSharer, which takes the context, analytics, the string resolver and a ScreenshotCreator backed by a PixelCopyHelper with the log hub. The rate manager comes from activityLifecycleProvider, the survey manager from tracker(), and dispatchers from coroutineDispatchers().

Seven view models need registering, each in both KEYS and the factory map, and the two must stay in sync. EvneDexEventViewModel drives the header. EvneDexTabsViewModel also takes a BettingRestrictionPolicy built from configTextProvider. The summary view model sits in a package named Lf; that name is unclear, but I reference it as it is. OddsComponentsViewModel covers pre-match odds and gets its odds config from appModule2.createOddsConfig. OddsViewModel is the odds v2 widget and takes only getDuelStore() from the detail data factory, plus the same odds config. JallaNixViewModel is the responsible-gambling notice. For it I read AppConfig once and pass it both to createJallaNixConfig and directly, so both arguments agree. MatchStreamingViewModel gets the app config as well.

A few points need care. OddsViewModel reaches the duel store even on a no-duel screen, so I still need to check that the store holds these events too; it probably does, since the data factory is shared. Every view model relies on the savedStateHandle carrying the same event argument that the duel detail uses. The fragment's navigation arguments should be checked to confirm this. The fragment itself has to obtain its injector through the InjectorProvider path, like the others.

Other work lands alongside this. The injector interface and DetailEvneDexEventFragmentFieldSetters must exist with matching setter names. The EvneDex header's content now calls the Compose Composer and ComposerKt APIs directly. A new AppIcon enum supplies the expandable-row arrow the screen probably uses. A test should inject a DetailEvneDexEventFragment and assert that all eight fields are set. For each of the seven view-model classes, it should check that KEYS contains the class and that the factory returns an instance given a savedStateHandle with an event id. It should also check that injecting twice produces separate screenshot handlers.